BitmapUtils is called through many different names that seem to do the same job: prepareBitmap, prepare, processBitmap and transform for loaded bitmaps, and loadScaledBitmap and decodeScaledBitmap for decoding scaled files. That makes screens inconsistent and hard to maintain. Every screen should call one consistent name for each operation.

In CreateGroupActivity the Glide target's onResourceReady passes the loaded bitmap through BitmapUtils.prepareBitmap. The picker path decodes a 75 by 75 preview with loadScaledBitmap, and the original path is still kept in selectedImagePath for the upload. Other screens call the same two operations under other names. GroupDetailsActivity uses transform, LocationInfoDialogFragment uses processBitmap, ActivityInteractionWelcome and BaseChatActivity use prepare, and EditProfileInitialActivity uses decodeScaledBitmap. I settle on process for loaded bitmaps and decodeSampled for file decoding. I rename the callers rather than keep each alias, because aliases would keep the drift going.

Call sites change only the name: same arguments, same null checks, same Blurry chains. BitmapUtils itself needs a look, to confirm that the old variants really behave the same before I collapse them. Other unlisted callers may also need updating. Compiling is the main check. A small test should pin down the sampled decode returning a bitmap within the requested bounds, and process keeping a non-null input usable.